The shared string and reply helpers live in a class named rendalio_2, and their method names (genrebreed, unbearablestear and others) say nothing about what they do. Callers such as OtherSdkLoginCallback are hard to read and maintain. The helpers need descriptive class and method names, and their behaviour must not change.

In OtherSdkLoginCallback, both the failure branch of the success handler and the error handler call rendalio_2.genrebreed(result, "result.toString()", view) when the view is non-null. Per its body, that helper turns the whole JSON reply into a string, checks that the string is not null (naming it by the given expression text), and passes it to view.showError. The behaviour is fine. The problem is that nothing in the name tells a reader this, and the same opaque call recurs across CodeCallback, ActionCallback, LoginCallback, BindMailCallback and UserPresenter. Another package also has a class called rendalio_2, which adds to the confusion.

I'll rename the class to SharedHelpers and genrebreed to showReplyAsError, keeping the signature and arguments the same. The other helpers get names that match what they do: builderOf, concat, appendAll, logDebug. Every call site has to move in the same step, including the Facebook share and Google Play SKU callbacks. I'm renaming in place rather than inlining the helper at each site, so there is one shared place that forwards replies to the view. Some remaining uses probably still need a look. A test should check that showError receives exactly result.toString().